The mission detail screen still relies on the old shared helpers: view extensions from the legacy `extensions` package, the `AvatarImageLoader` object, `setupActivity`/`getActivityContext()`, `setThemedViewContent` and `configureToolbar`. The rest of the app is moving to the consolidated core extensions and the receiver-style avatar helpers. This screen has to follow so the legacy versions can eventually be deleted and every screen uses one set of helpers. Nothing visible should change: avatars, the company logo fallback, the toolbar, error banners and the Compose sections must behave exactly as they do today.

Right now this activity stores itself through `setupActivity(this)` in `handleIntent` and reads it back everywhere with `getActivityContext()`. That covers error banners, every `actionHelper` call, `openUrl`, `DocumentView`, `TextView` construction, string lookups and the chevron drawables. Compose sections are attached with `setThemedViewContent`, the toolbar goes through `configureToolbar`, and avatars are set by passing the image view into `AvatarImageLoader.setCustomerAvatar` and `setCompanyAvatar`. Most small view helpers, such as `onClick`, `show`, `hide`, `fadeIn`, `stopAndHide` and `downloadFileWithDefault`, come from the legacy `extensions` package.

The app is consolidating these helpers. The companion screens already make the same move: the messages activity, the quotation checklist fragment and the indexation activity. The view helpers now live under `app.core.extensions`. Avatar loading becomes extension functions on the image view in `app.avatar`. The activity base exposes a plain `context` property that is assigned directly. The themed Compose entry point is `setThemedContent`, and the toolbar helper is `setupActionBar`. If I leave this screen behind, it pins the legacy package and the avatar object in place.

I'll do a straight rename at each call site rather than adding type aliases or forwarding shims in the old package. Shims would hide the remaining dependencies and keep two names alive, which is the opposite of the goal. Because the same pattern is applied everywhere else, the screens stay consistent.

Not everything has moved. `htmlToText` and `setVisibilityAnimated` are still imported from the old `extensions` package, and I'll keep them there. Whether they have counterparts in the core package still needs a look before I touch them. Assigning `context = this` is only correct if it happens before any observer or action reads it. Today `setupActivity` sits at the top of `handleIntent`, and the assignment will sit in the same spot. I should still confirm in the base class that `handleIntent` runs before `observeErrors`, `bindActions` and the observers are registered. The property is probably a late-initialised field, so a wrong order would fail loudly rather than silently.

The avatar calls keep their argument order apart from the view becoming the receiver. The customer avatar still takes the context and the mission. The company branch must keep its three cases exactly:
- When a company object exists, its name and `ResourceLinks.LOGO` link are used.
- Otherwise, when there is a `companyName`, it is used with a null logo.
- When both are null, the view is untouched.

I need to keep the `?:` chain intact while reshaping those calls. I should also check that `setupActionBar` accepts the same toolbar, primary and surface colour arguments that `configureToolbar` took. I should likewise check that `setThemedContent` applies the same theme wrapper, because status, payment alert, lots, enriched text and both earnings views depend on it.

Verification is mainly compilation plus behavioural parity. Useful tests would pin down the company avatar fallback in its three cases and the primary action label that resolves through the context. They should also cover the error banner on failure, the expand and collapse chevron drawables, and the advance versus daily-rate labels in the cost-plus block. A quick manual pass over the toolbar colours and the Compose sections would catch a theming difference. I'll also search the project for leftover `getActivityContext`, `AvatarImageLoader` and `setThemedViewContent` uses.